The Retrofit POST annotation in the assessment API interface has to be used under a different local name. A bare `POST` probably clashes with another identifier of that name. The `postAnswers` endpoint must keep sending the same POST request to the same answers path.

Right now the interface imports `retrofit2.http.POST` directly and puts `@POST(value = "v1/assessments/{assessment_id}/answers")` on `postAnswers`. The plain name `POST` is probably colliding with or shadowing something else called `POST` elsewhere in the project. I want to fix this without changing how the request works. A Kotlin import alias does that. I import `retrofit2.http.POST as o_2` and annotate the method with `@o_2`. Why the name `o_2` was chosen is unclear to me, but the annotation class stays the same and so does the HTTP method. The other option, a fully qualified annotation at each use site, is noisier and still leaves the plain import free to clash.

Once the alias is in place, the bare name `POST` no longer resolves in this file. So I need to check that no other method in the interface still uses `@POST`, and rename any that do. The `GET`, `Body` and `Path` imports and the method's parameters stay as they are. A test should pin down that `postAnswers` still issues a POST to `v1/assessments/{id}/answers` with the `AnswersRequest` as the body.